TextScanner collects sibling and descendant text, hints and resource keywords from a view. To walk the view tree and read a view's name it currently goes through the app's own AppComponent helpers, and for matching it uses StringUtils2. As a result, the view scanning depends on app session code that has nothing to do with it. The scanner should rely only on the view-hierarchy utilities of the codeless events stack. Its results must stay the same: lowercased texts, keywords, and keyword matching.

Today TextScanner reaches into AppComponent in four places. getParentGroup finds the parent of the root. getChildViews lists the siblings, and also the children in the recursive collectTexts walk. getViewName supplies the first raw keyword of a view. Keyword matching calls StringUtils2.contains with a false flag. None of this belongs to a session component. The same helpers exist in the Facebook codeless ViewHierarchy class as getParentOfView, getChildrenOfView and getHintOfView. The surrounding events code is moving to the named SDK classes as well, for example DeprecatedEventFilter now uses AppEvent and FetchedAppSettingsManager. So the scanner should import ViewHierarchy and drop the AppComponent and StringUtils2 imports.

For matching I use Kotlin's String.contains(keyword, false). I am assuming the false argument to StringUtils2.contains meant the same thing, a case-sensitive ignoreCase=false, but I still need to check that before I rely on it. The collected texts are lowercased, so if the keywords are lowercase too, case sensitivity should not matter. One thing to confirm is getHintOfView: its return type has to fit the ArrayList<String> add, and I need to know whether it gives back the same thing getViewName did for EditText and other views. The null-parent early return stays, and so do the CrashTracker guards and the per-text try/catch.

A test should cover a layout with a parent and several siblings, an EditText with a hint, a tag and a content description. It should check that the sibling texts come back lowercased and that texts of 100 characters or more are skipped. It should also check that keyword matching still finds the expected substrings and that a root with no parent gives an empty list.